Tapping an option in the cloud drive selector is handled inside a generic click dispatcher that several unrelated lists share. That branch holds the whole selector flow: the folder depth and file count limits, the toasts and reports, opening the create dialog, and collapsing the bottom sheet. This ties the shared dispatcher to the drive module's activity internals, view model, binding and resources, which makes it hard to read and easy to break. The selector's behaviour should stay the same, but its logic should live with the selector's own listener, and the dispatcher should only forward the click.

Today the kind-1 branch of ClickDispatcher4.onClick expects `target` to be a SelectOption and `item` to be a CloudDriveSelectAdapter. It logs the resId, type and position. It then reads the adapter's itemClickListener and returns early if that is null. Otherwise it casts the listener to a ListenerHolder, pulls the DriveSelectorActivity out of it, and works directly on that activity's fields. For type 7 it checks `dirStackLayer > Folder.maxLayer()` together with parentId differing from DriveViewRepository.getCurrentFileId(), and after that `itemCount >= Folder.maxFileCount()`. Either limit shows a toast, reports the reason and finishes the activity. If neither limit applies, it sets the "dialogCreate" live data to true. Any other type goes to onTypeSelected. In every case it sets hideCloudDriveSelectDialog and collapses the bottom sheet.

None of this belongs in a dispatcher that also serves backup and pay lists. That is why the file imports R, the drive binding, the selector activity, the view model, the adapter and UUID. The branch already goes through a ListenerHolder, so the listener is the natural owner of the logic. ComponentCallbacks already implements ListenerHolder, and its kind-11 instance is the one that holds the selector activity. I'll give it an onItemClick(DriveSelectItem, int) that casts its target to DriveSelectorActivity and runs the same flow. The dispatcher branch then shrinks to a single forwarding call, placed between the NBSActionInstrumentation enter and exit calls, and it stops needing the drive imports. A short comment in the branch will point readers to kind 11.

I could keep the adapter as `item` and have the listener re-read everything from it. That would keep the adapter and option types leaking into the callback. Passing the listener as `target` and the DriveSelectItem as `item` gives the callback exactly what it needs: the option's type and the position. Keeping the type and position logs helps, and the analytics event and every branch of the type-7 logic have to move over unchanged. The flow also stores the option type in selectedCount for every option, before the type-7 check, which is odd but is current behaviour.

The edge cases need care. The old code tolerated a missing itemClickListener by logging and returning, leaving the selector open. After the move, the dispatcher casts `target` directly, so every place that builds a kind-1 dispatcher has to pass a non-null ListenerHolder. Those construction sites still need a look. They must swap the pair they pass, which used to be option and adapter and is now listener and item, or the casts will fail with ClassCastException. The collapse must still run after finish() in the limit branches, as it does today. The depth check must keep its exact form, a strict greater-than combined with the parentId condition. The count check must stay greater-or-equal.

Other parts also have to change. The drive imports and UUID move into ComponentCallbacks. I have to check whether CloudDriveSelectAdapter still reads itemClickListener, and whether the adapter now builds the dispatcher with the listener directly. SelectOption may no longer be needed for this path. The resId log line, which was the only consumer of resId here, goes away unless the callback keeps something like it.

A test should open the selector and click each kind of option. A non-7 type should call onTypeSelected. A type-7 click past the depth limit, with a parentId different from the current file, should toast, report "exceeds the upper limit of the level" and finish. A type-7 click at or above the file-count limit should report the count reason and finish. A type-7 click within both limits should set dialogCreate to true. Every case should set hideCloudDriveSelectDialog and collapse the bottom sheet, and every click should pair the instrumentation enter and exit calls.